When I bind a phone number and set a password on the bind screen, any leading or trailing spaces I type in the password are silently dropped. The password the server stores then differs from what I entered. The password should be sent exactly as typed.

In BindPhoneNumberActivity the submit handler calls LoginLogic.bindPhoneNum with the code from et_identify, the number from et_phone and the password from et_pwd, and it trims all three. Trimming the code and the phone number is sensible, because stray whitespace there is never meaningful. A password is different: a space can be part of what the user chose, so trimming changes the secret they have to remember. Any later login that sends the untrimmed text would probably then fail. I'll keep trim() on the identify code and the phone number and pass et_pwd's text as it is.

The earlier length and emptiness checks in this handler may still look at a trimmed value, and I still need to check how they treat a password made only of spaces. The login and change-password paths also need a look, to confirm they don't trim either, so every path agrees. A test should bind with a password that has surrounding spaces and assert that the server's stored user_pass keeps them.